The public flag on PacketWriter named `sent` is misleading. It does not record whether a packet went out. It marks packets that the sender should tag with the local address before transmission. The name should say what the flag means, so readers don't misuse it.

Every PacketWriter constructor sets `sent` to false. In SocketSender, after writing the uin and password, the send loop checks `packet.sent`. If it is true, the loop appends `localAddress` with `writeString` and then clears the flag, so a resend after a write failure does not append it twice. So the flag really means "append the local address once", not "has been sent". A reader who sees `sent = false` after that write would probably conclude the packet was marked unsent. I'm renaming it to `addsLocalAddress` and keeping it a public boolean. Replacing it with a method or enum would change more call sites for no gain.

The rename has to reach every reader and writer of the field. SocketSender is one of them. Wherever callers set it to true probably needs a look too. Behaviour must stay identical. A test should pin down that the address is appended exactly once, even across a retried send.